The test suite has small readability warts that static analysis flags. One is a bare status-code literal in the consent test's local privacy-page server, where a named HTTP status would read more clearly. The goal is clearer tests that pass lint with identical behaviour.

In ConsentTest, the privacy-page test starts a local HttpServer on 127.0.0.1 with an ephemeral port. It serves /privacy.html with a small HTML body and calls sendResponseHeaders with the literal 200. That works, but the number is magic. java.net.HttpURLConnection already defines HTTP_OK, so I will import it and use the constant rather than add a local constant of my own. The response length and body stay exactly the same, so the test's assertions about showing the online policy are unaffected.

The same cleanup pass touches other test files. In AppTestBase, assertTrue(message, false) becomes fail(message), with the import adjusted. In LoginBase, the onSuccess parameter is renamed from s to data. No other files change. None of this should alter behaviour. The check is that the suite still compiles and passes unchanged, with no new test needed.